The CSJ and GDT reward loaders need a server-side bid before they load, but the shared bidding loader base gives them no common way to do this. There is no stored platform app id to send with the bid request. There is no single check for whether server-side bidding is on. There is no shared fallback that drops a failed bid and loads normally. The constructor also still takes the older listener type. I want one consistent bid-then-load flow in the base class so the subclasses stop reimplementing it.

Today BiddingAdLoader2 takes an AdListener2 in its constructor, passes everything to AdLoader, and leaves subclasses to do the actual loading through the abstract runLoadTask. Other loaders are moving to AdListener3. RewardBidAdapter already passes an AdListener3 into this constructor, so the signature has to follow. RewardBidAdapter also calls helpers it expects the base to provide: it routes its timed log and timed bid-clear through applyTag and prepareUnit. So the base needs a small protocol for the bid-then-load step.

I will read the platform app id once in the constructor from getSourceInfo().getAppKey() and store it in platformAppId. A missing source info leaves it null instead of crashing construction. ensureInitialized reports whether the config's bid type is 1. startBidRequest defaults to loading straight away, because a platform without a server bid has nothing to wait for. prepareUnit clears bidId and bidPrice before calling runLoadTask, so a failed or skipped bid cannot leak a stale price into the load. applyTag just logs under logTag. applyOptionalConfig stays an empty hook for platforms that have extra data. getAuthorId returns the user id and getExtraMedia returns the requestId; these are what gets handed to the platform. I keep these in the base rather than in RewardBidAdapter because the CSJ and GDT loaders share them. Each default stays harmless so other subclasses behave as before.

Tests should cover three things. A null source info must give a null platformAppId. prepareUnit must null both bid fields and still trigger one load. startBidRequest on the base must load exactly once. Every other caller of this constructor, such as the Ks loaders, still needs a check that it moves to AdListener3.